Picking a thread cover in the thread publish screen does not behave as a cover pick. The result callback decides between "cover" and "body images" using a poll-panel flag and writes the pick into a video list, while the rest of the screen tracks the cover pick elsewhere. Body image picks are also stored in a different order from the one sent for upload. I want a cover pick, including an empty one that clears the cover, handled as the cover and handed back to the picker as its selection. Body images should be stored and uploaded in the same order.

For kind 2, the result callback branches on `activity.pollPanelShown`. When that is true, it clears and refills `activity.videoList`. Otherwise it takes the body-image path. The JS bridge's cover entry point and `selectImgs` mark their state through `ThreadPublishRunnable` ids 0 and 7, and those ids toggle `isBusy`, not the flag the callback reads. So the callback's decision has nothing to do with which picker the user opened. The activity already documents `isSelectCover` as true while the picker is open for the cover, and already has a `selectedImages` list. I'll switch the callback to read `isSelectCover` and fill `selectedImages`. I'll also make runnables 0 and 7 set and clear `isSelectCover`, and remove `videoList`, `pollPanelShown` and `isBusy` from the activity, since nothing should be left reading them. The existing branch already treats an empty pick as clearing the cover, and that should keep working against the new list.

On the body path, `imageList` gets `list.sortedBy { it.index }`, but `ImageUploadTask` receives `list` in the picker's order. So the stored list and the uploaded list can disagree, and so can the order results come back in. I could sort both, but the picker's returned order is what the user chose. So I'll store `list` as-is and pass the same list to the upload.

The upload calls also need to match the current helpers. Passing `ImageUploadTask(..., null)` directly as the coroutine `block`, and wrapping `UploadImageSuspend(viewModel, model, activity, null)` in `launchJob`, relied on call shapes that the helpers probably no longer have. I'll use a lambda that calls `ImageUploadTask` without the trailing argument, and `viewModel.launch { viewModel.uploadImageSuspend(model, activity) }`. `threadViewModel` is now a `Lazy<MediaQueryViewModel>` on the activity, and the import moves to the lowercase `uploadImageSuspend`. Both GlobalScope upload sites in this file get the same lambda form.

One ordering concern. The bridge queues runnable 0 on the UI thread, and its comment warns that the permission request used to run on a different thread. Now the permission dialog is also posted through `runOnUiThread`, so `isSelectCover` should already be set when the picker result arrives. That is worth confirming.

Tests should pin down four things:
- A cover pick lands in `selectedImages` and leaves `imageList` untouched.
- An empty cover pick clears the cover.
- A body pick stores `imageList` in exactly the picker's order, and the upload gets that same order.
- Opening `selectImgs` after a cover pick routes the next result to the body path.